AdLayout, the builder-based holder the ad screens use to collect containers, views and callbacks, still types its slots with the old interfaces from the ad view package. The splash page and the other ad screens now pass around callback and listener types from the ad listener and ad callback packages, so they cannot hand those objects to AdLayout's builder or read them back without casts or wrappers. AdLayout should store, accept and return the same callback and listener types the rest of the ad code uses. Its builder methods and getters should keep their current names so existing call sites stay readable.

Today AdLayout holds, in both the outer class and its AdLayoutBuilder, one field per role: a template next to the ad container and view, a card delegate and page adapter, a click handler, a jump listener, an event listener, a displayer and a close listener for dialog ads. Each is typed with an interface from the ad view package: AdTemplate, CardDelegate, AdPageAdapter, ClickHandler, JumpListener, AdEventListener, AdDisplayer and CloseListener. The builder setters take those types and the getters return them unchanged. The class comment says the getters hand back the same objects the builder received, and that contract is fine as it is.

The problem is the types. The surrounding ad code has settled on the listener package (GdtSplashCallback, BaiduSplashCallback, TouTiaoAdListener, AdEventListener, ExpressAdListener) and the callback package (SplashAdCallback, NativeAdCallback, GromoreSplashCallback). SplashAdFragment now imports GromoreSplashCallback, SplashAdCallback and SplashLoadCallback from the callback package, and the splash contract's presenter side refers to AdLayout together with those types. Code that builds an AdLayout from those objects will not type-check against the old view-package interfaces. So I am changing the slot types, not the shape of the class.

I map each slot to the type its callers actually pass. The template becomes GdtSplashCallback. The card delegate becomes BaiduSplashCallback and the page adapter becomes TouTiaoAdListener. The click handler becomes the listener-package AdEventListener, while the old event-listener slot becomes NativeAdCallback, so the name AdEventListener moves from one slot to another. The jump listener becomes SplashAdCallback, the displayer ExpressAdListener, and the close listener GromoreSplashCallback. The field and method names now describe a different role than the types do, and the reason for that pairing is unclear. I am still keeping them. Renaming would ripple through every setContainerAndView, setCardContainerAndDelegate, setJumpActivityAndListener and setDialogActivityAndCloseListener call site for no behavioural gain. AdAdapter, BannerHandler and SplashHandler stay in the view package untouched.

The code suggests another approach: keep the old view-package interfaces and make them extend, or be adapted from, the new ones. I reject it because it leaves two parallel hierarchies for the same callbacks and pushes wrapping onto every screen. Retyping AdLayout directly keeps a single source of truth.

The risky part is consistency. The outer field, the builder field, the builder setter parameter and the outer getter must all carry the same type for each slot, including the getters near the end of the class for the jump listener, event listener, displayer and close listener. The click handler and the old event listener are the easiest pair to mix up, because the listener-package AdEventListener name reappears in a different slot. After this change, every caller of the builder setters and getters needs a look. The caller-side import moves SplashAdFragment already makes are part of that work, and probably more screens will need adjusting. Whether the old view-package interfaces still have users or can go needs checking separately.

A test should build an AdLayout through AdLayoutBuilder with instances of each new type, then assert that every getter returns the identical reference. That pins down both the slot mapping and the same-object contract. The wider project compiling cleanly is the other real check.